The gold activity screen can crash when a push message arrives. This happens if the running-task list comes back empty, because the code reads the first entry before it checks that one exists. It should simply skip the `messagePush()` JavaScript call in that case instead of throwing.

Right now the foreground check calls `getRunningTasks(1)` and then reads `rti.get(0).topActivity` into a local `cn`. Only after that does it test `rti.isEmpty()`. When the list is empty, the `get(0)` throws before the guard runs, so the emptiness check does nothing. `getRunningTasks` is deprecated and can return fewer entries than requested, so an empty list is a realistic case.

The smallest fix is to drop the eager local and read `rti.get(0).topActivity.getClassName()` inside the condition, after `!rti.isEmpty()`. Short-circuit `&&` then stops the access when there are no tasks. The behaviour when a task exists stays the same: `messagePush()` is loaded into `activityWv` only when the top activity is not `GoldActivityActivity`. `topActivity` being null is still not handled. `ComponentName` may become an unused import, which I should check.

A test should cover three cases:
- An empty task list causes no exception and no `loadUrl`.
- Another activity on top triggers the call.
- This activity on top does not trigger it.